The auto-dispatch screen misbehaves on several failure paths. When the backend returns an error, the message we parse or report is not the server's response body, so custom error messages (including the "timeout" case) are never recognised and Crashlytics records meaningless text. Some view updates after a status check happen off the main thread, and an unexpected status response leaves the user with nothing to retry. A failed status update can leave the processing spinner up. The expiry refresh also uses the wrong PO number. All of these paths should behave correctly and give the user a clear way forward.

Right now the error branches read the error body with `errorBody().toString()`. That yields the object's default string form, not the body text. So `errorJson` never equals "timeout", and the Throwable sent to Crashlytics carries no real content. The non-timeout branch then calls `errorBody()!!.charStream()` for Gson, which reads the real body but can crash on the `!!`. I plan to read the body once with `errorBody()?.string()`. In the load-info path I add `orEmpty()` so the lowercase comparison always has a string to work on, then hand that same string to `gson.fromJson`. Reading the body a second time would not work, because an OkHttp body can only be consumed once. Reusing the string is the only consistent choice. In the update-status path I leave the value nullable, since it only goes into `Throwable(errorJson)`, which accepts null.

In the status-check coroutine, `baseView.initFragments()` runs in the same context as the network call, which is probably a background dispatcher. Nearby code already wraps view calls in `withContext(dispatchers.main())`. I apply the same wrapping to `initFragments` in the expired-status branch and in `refreshDispatchStatus`. The empty `else` branch of the response handling currently does nothing, which leaves the user stuck. I make it show `showTryAgainDispatchDialog()` on the main thread. I should still check that dialog's retry wiring. I also need to check whether other view calls in `refreshDispatchStatus`, such as `setOpenMyLoads`, touch UI and need the same treatment. That is probably worth a separate look.

On the status-update failure, the branch that shows the "Please try again." toast never hides the processing layout, although the error branch below it does. I call `showProcessingLayout(false)` before the toast so both failure outcomes leave the screen usable.

`refreshDispatchStatus` takes `poNumber` from `autoDispatchLoadInfo`. That value can be a default or stale object, for example after `setAutoDispatchLoadInfo(AutoDispatchLoadInfo())`. The row id already comes from `dispatchLink`, so I take the PO from `dispatchLink` as well to keep both identifiers from one source.

Tests should cover several cases. An error body of "timeout", in any case, takes the timeout path. A JSON error body is parsed into `ApiError` without reading the body twice. A null error body no longer throws. The unexpected response shows the try-again dialog. `getAutoDispatchExpired` receives the link's PO number. `initFragments` is dispatched on the main dispatcher.